The interaction source that flows through popup content, press handling and clickable modifiers goes by several names for one concept: InteractionSource, rI, InteractionSink, InteractionHub and others. This makes the code hard to follow and invites mismatched casts. Everything should refer to MutableInteractionSource consistently.

PopupContentRenderer holds its interactionSource field as a plain InteractionSource and takes the same type in its constructor. The callers and collaborators build this value and pass it around under a mix of names. Some remember it through helpers such as b5.f, Composables.rememberInteractionSource or ComposeHelpers.createInteractionSource, and then cast the result to rI, InteractionSource2 or MutableInteractionSource. The underlying object is the same mutable source in every case. The scattered aliases hide that and make the renderer's contract looser than what it actually receives.

I am changing the field and constructor parameter to MutableInteractionSource, so the renderer states what it really gets. I am not keeping the broader read-only type, because the consumers it feeds (clickable modifiers, press coroutines) emit interactions, and a read-only source would push casts downstream. The same unification has to happen at the sites that remember, cast or collect sources; the interactions flow replaces the old events name. Null sources must still be skipped where they are today. Everything that constructs PopupContentRenderer needs a check that it passes the mutable type. Compiling is the main test. A behavioural test should confirm that a press on popup content still emits through the same source instance that was passed in.